When the start run meets the biometric set-up dialog, it currently presses the positive button. That asks to finish a set-up the host cannot complete, because it has no sensor, and the run gets stuck. The run should decline that dialog instead ("No thanks"). Other dialogs should be handled as they are now.

Right now the dialog handler in StartRun ticks every CheckBox under the decor view. It then takes the positive button from either an androidx or a framework AlertDialog, falling back to back when it finds neither, logs the button text and presses it. For the biometric set-up prompt, positive means "go enrol", which can never finish on a host with no sensor. I would rather not match on the title or button text, which probably varies by locale. The one mark I can rely on is that this dialog shows a visible neutral button.

So for an androidx AlertDialog whose neutral button is VISIBLE, I choose BUTTON_NEUTRAL, and otherwise BUTTON_POSITIVE. The framework AlertDialog path and the back fallback stay as they are. One thing still needs a look: getButton(BUTTON_NEUTRAL) could be null before the dialog is shown. A test should check that the biometric prompt gets "No thanks" and a plain two-button dialog still gets positive.